The bean classes that inject `@ConfigProperty` fields build each injection point in a roundabout way. They create a named `Annotation` local, reuse it in both the qualifier set and the annotation set, and add `InjectLiteral.INSTANCE` to the annotation set. This pulls `java.lang.annotation.Annotation` and `InjectLiteral` into every such class and makes the constructors hard to read.

Config-property injection points should declare only their `ConfigProperty` qualifier, with an empty annotation set. This should be uniform across all affected beans, including `ProgressLogger_Bean`. Injected values, property names and default values must resolve exactly as before.

In `ProgressLogger_Bean`, the constructor wraps four suppliers (`instanceLevelProgress`, `databaseLevelProgress`, `folderLevelProgress` and `progressInterval`) in a `FixedValueSupplier` around a `CurrentInjectionPointProvider`. For each one it first builds a `ConfigProperty_Shared_AnnotationLiteral` with `ConfigProperty.UNCONFIGURED_VALUE` and the property name, and stores it in an `Annotation` local. It passes `Set.of(literal)` as the qualifiers and `Set.of(literal, InjectLiteral.INSTANCE)` as the annotations. It also passes the reflected field from `Reflections.findField(ProgressLogger.class, ...)` and position -1. The other bean classes (`VersionController_Bean`, `AgentConfigService_Bean`, `AuthService_Bean`, `StatusLogger_Bean`, `TaskStateLogger_Bean`) follow the same pattern.

The annotation set is the odd part. What the config lookup needs from the injection point is the `ConfigProperty` qualifier: its name and its default value. Repeating the qualifier among the annotations and adding `@Inject` probably contributes nothing to resolving the value. The field itself is still handed over through `Reflections.findField`. The named local exists only so the literal can be placed in two sets. Once the annotation set no longer needs it, the local and the `Annotation` and `InjectLiteral` imports can all go.

I will construct the literal inline inside `Set.of(...)` for the qualifiers and pass `Set.of()` for the annotations in every bean class. The property names, the `boolean.class`/`String.class`/`Boolean.class` types, the field lookups and the -1 position stay exactly as they are. One alternative is to keep the named locals and only drop `InjectLiteral` from the annotation set. That still leaves a variable whose only purpose was to be shared between the two sets. Another is to factor a helper that builds config injection points. That would be a new abstraction over what is currently a flat, per-field constructor style, so inlining fits better. `StatusLogger_Bean` is the one place with a real default value, `"agent_office365"`, and it must survive the inlining unchanged.

There is a risk with the empty annotation set. If anything reads `InjectionPoint.getAnnotated().getAnnotations()`, or checks for `@Inject`, on these injection points, it would now see an empty set instead of the qualifier plus `@Inject`. Before changing every bean, I still need to check how `CurrentInjectionPointProvider` turns that set into the annotated view. I also need to check whether any config producer or interceptor inspects annotations rather than qualifiers. `Set.of()` is immutable, which matches the immutability of the old `Set.of(...)` sets, so callers that never mutate it are unaffected.

The same treatment has to go into every bean class with config-property fields, not just this one. Otherwise the construction style diverges and the unused imports linger. A quick scan for remaining references to `InjectLiteral` or a leftover `Annotation` local in these constructors should confirm nothing is missed.

For tests, I want to pin down that each config-backed field still receives its configured value. That covers the booleans in `ProgressLogger`, the `progress.interval` string, and `microserver.spp` as a `Boolean`. `StatusLogger.moduleName` should fall back to `"agent_office365"` when the property is unset. An unconfigured property without a default should still fail or default as it did before. A direct check on the injection point would also help: the qualifier set holds exactly the `ConfigProperty` literal with the right name and default value, and the annotation set is empty. That way an accidental reintroduction of `@Inject`, or a lost qualifier, shows up immediately.